Updating a menu without an ingredient list currently fails, because the update path loops over the ingredients and hits a null list. An update with no ingredient list should leave the menu's stored ingredients untouched, the same way upsert already behaves, instead of erroring.

In this update path, after the menu is updated and its id is taken into menuID, the method loads the stored ingredients with getAllIngredientsForRecipe. It then deletes every stored ingredient whose id is not in the incoming list, and finally loops over menu.getIngredients(). The existing comment says this loop needs a non-null list and that only createMenu and the later part of upsert check for null. So an update that omits ingredients probably throws a NullPointerException. Just guarding the loop would not be enough: the deletion pass before it would either crash too or treat a missing list as empty and delete everything. The intended meaning of "no list" is "keep what is stored".

So I return menuID right after the menu update, before loading or deleting any ingredients. That matches upsert, and the outdated comment goes away. An empty but non-null list still means "remove all stored ingredients", which keeps an explicit way to clear them. A test should update a menu that has ingredients, once with a null list and check that they survive, and once with an empty list and check that they are deleted. Other callers that expect a null list to clear ingredients still need a look.